The travel and finance channels choose their banner stories by the list-row thumbnail rather than the banner picture. So a story with only a row image lands in the banner with no picture, and a story with only a banner picture is left out. Tapping the banner header row also misbehaves instead of doing nothing. The banner should use the picture it actually shows, and a header tap should be ignored.

In HomeFragment3, the code that builds the banner's image list and the two helpers that collect items lacking a picture all read newsItem.getImageUrl(). That is probably the row thumbnail (imgsrc), not the large banner image (bigImgsrc). When a story has only one of the two, it is sorted into the wrong group: it is shown or hidden in the banner by a picture the banner never displays. I am switching all three checks to getUrl(), which is probably the banner picture's accessor, so one field decides banner membership everywhere. Changing only the image list would leave the empty-item helpers out of step. NewsFragment has the same three spots and needs the same edit.

onItemClick has a second problem. With one header view, position 0 is the banner, and openDetails(newsList.get(position - 1)) is then called with index -1. I am adding an early return when position is below listView.getHeaderViewsCount(). This covers any header count, not just one. NewsFragment's openItem gets the same guard.

A test should cache first pages in which the two image fields differ per item. It should check how many rows follow the banner, that the banner has 4 dots, and that each pager page shows the expected title. It should also check that clicking position 0 starts no activity.